Scaling a bitmap down so its longer side fits a limit is written twice, once for the texture-size limit and once in image loading with a caller-supplied limit. The copies differ: the texture path recycles the source even if the scaled result is that same bitmap. One shared, consistent behaviour is wanted.

Today transformToMaxTexture rejects invalid bitmaps and returns the input if its longer side is at most MAX_TEXTURE_SIZE. Otherwise it scales proportionally with createScaledBitmap and recycles the original unconditionally. ImageLoader repeats the same arithmetic against its own maxSize after decoding with inSampleSize, but it recycles only when the result differs from the source. That guard matters: createScaledBitmap can hand back the same instance, and recycling it would give the caller a dead bitmap. I'll pull the logic into a public static method on BitmapTransform that takes the limit and keeps the guard. transformToMaxTexture keeps its validity check and delegates with MAX_TEXTURE_SIZE. ImageLoader keeps its null check and calls the new method, which needs the import.

The new method doesn't check validity, so callers must pass a usable bitmap. Both current callers already do that. In the same spirit, the colour pack and unpack helpers probably belong on BaseFilter so AdjustFilter can stop duplicating them. A test should check three things. A bitmap at exactly the limit comes back as the same, unrecycled instance. A larger one comes back with its longer side at the limit, roughly the same aspect ratio, and the original recycled. The original is never recycled when it is the returned object.